When a lock user or a key is renamed, the name is copied onto the object and onto list entries with the same number. Nothing ever checks whether another user or key already carries that name. The name screen has no way to tell a clean rename from a clash, so duplicate names slip through unnoticed. After a rename, the user or key should say whether its new name is free or is already taken by someone else in the list, so the name page can either go ahead and submit or warn the person.

Today updateUserName sets the name on the LockUser and walks the list, copying the name onto any other entry with the same getLockUserId. updateKeyName does the same for KeyInfo, matching on a non-null getSn and calling setDisplayName. Neither method looks at the names of the other entries, so neither can report a clash. The name page has nothing to act on. Both beans probably carry a ManageOpt already, and ManageOpt has MANAGE_NAME_REPETITION and MANAGE_NAME_VALID. Those values fit naturally as the outcome, and the page can read the value it already knows how to read.

I'll work the check into the loop that already exists rather than adding a second pass. Entries with the same number are copies of the thing being renamed, so they are handled first and never count as a clash. Only in the else branch, for a different entry, do I compare the new name against getUserName or getDisplayName and raise a flag. After the loop I set MANAGE_NAME_REPETITION if the flag is up and MANAGE_NAME_VALID if not. When the list is null, nothing can clash, so the result is valid.

Some edge cases need care. Calling name.equals(...) on the new name avoids trouble when another entry has no name yet. A null name itself would still throw, but setUserName is already called with it, so I leave callers to pass text. For keys, an entry with a null getSn never matches the same-key branch, so it is checked for a clash instead, which is right. The comparison is exact, with no trimming or case folding.

The applyUserName variant and the name screen that consumes the result probably need a look. A test should pin down four things: a same-number twin gets renamed without being flagged, a different entry with the same name gives a repetition, a unique name gives valid, and a null list gives valid.